Random playback in the player misbehaves in a few situations. When a new playlist is loaded while random mode is on, the random order still belongs to the old list, and the next random pass can fail or play the wrong titles. Turning random mode on with an empty list breaks instead of reporting that the list has no tracks. Also, stopping while an empty list is loaded leaves the position slider in a state where the next track does not get its range. These paths should all behave cleanly.

Today StartRandom builds the random order in vorher and nachher only when random mode is switched on. PlayListChange does not rebuild it, so after a new list the lookup nachher.get(random_id) can return null for an id the order does not know, and unboxing that into an int throws. StartRandom also takes a modulo by the list size, which fails for an empty list. StartPlay skips all playlist checks whenever isRandom is set, so an empty list never reaches the "no track" error path.

My plan is to call StartRandom from PlayListChange whenever random mode is on. That way DeleteMedia, which also goes through PlayListChange, gets a fresh order too. StartRandom no longer needs its checked exceptions. For size 0 it returns early with first_id, last_id and random_id set to -1. StartPlay then applies random_id only when it is greater than -1, so the empty order falls through to the regular checks and reports 101. The two nachher lookups use getOrDefault(random_id, -1) so an unknown id ends the pass instead of throwing. In PositionPanel, setEnabled(false) moves out of the conditional so every stop disables the slider, including one with an empty list, and the next start reads the range again.

Tests need to cover these cases. A one-track list loaded in random mode should play, end, and play again. Enabling random mode on an empty list and pressing Play should show the message ending in "da in der Playlist kein Audiotrack eingetragen ist." A stop on an empty list followed by reloading and playing should bring the slider maximum back to 4.